BroadcastUtils keeps a static field pointing at the most recently registered receiver, even though every receiver is already tracked per Context. That field is redundant, adds bookkeeping on unregister, and holds a static reference to a receiver that captures the caller's callback. It should go.

Right now the register method builds an anonymous BroadcastReceiver that forwards to the caller's IReceiver. It stores it in the static `receiver` field and also adds it to the per-Context list in `receivers`. unRegisterReceiver walks the list for that Context, unregisters each entry, and nulls `receiver` if it matches. Nothing in these lines reads `receiver` for any other purpose. So it is only a leftover "last registered" pointer. It can keep a receiver alive, and through it the captured IReceiver, when the caller unregisters with a different Context than the one used for the latest registration.

I'll make `receiver` a local variable in the register method, delete the field, and drop the identity check in the unregister loop. I'll also reword the field comment so it describes only the map. Other code in the project that touches the field still needs a look, but it is private, so it is probably only this file. A test should register and unregister receivers across two Contexts and check that each is unregistered exactly once and callbacks still arrive.